The date selection bar's binding only gives callers the root view and the date bar itself, which are the same object. Screens that use the bar also need its previous and next buttons, the alias view the layout declares, and a handle for the date text. Today they have to look these up by hand, with no check that the views exist. The binding should expose all of them as non-null references. If the layout lacks any of them, binding should fail at once with a message that names the missing id, as the project's other bindings already do.

Today `bind` casts the root to `DateSelectionBarView` and passes it twice to the constructor, as both `rootView` and `dateBar`. Nothing else in the layout is reachable through the binding. The layout probably also holds views with ids `date_bar_alias`, `next_button` and `previous_button`. Callers that want them fall back to manual `findViewById` calls, which are unchecked and repeat at each call site.

I'll have `bind` look up each of those ids under the root with `ViewBindings.findChildViewById`. If one comes back null, it throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. That matches the plain throw-per-view style already used in `ButtonBinding`, so this file doesn't need the labelled-break form that `OutlineButtonsBinding` uses. The field types follow what the layout declares: the alias is a plain `View`, the next button a `Button`, and the previous button a `MaterialButton`. It is unclear why the two buttons differ, so I'm keeping the types as they are rather than making them uniform.

`dateText` is not a separate lookup. The root is the date bar, so I'll set `dateText` to the same object as `dateBar`, and the class comment about rootView and dateBar sharing one object still holds. The public constructor gains three parameters, so any code that builds the binding directly instead of through `bind` needs a look and an update. Tests should check three things. First, binding a complete layout gives non-null fields, with `dateText` and `dateBar` identical to `rootView`. Second, dropping each required id in turn throws an error whose message names that id. Third, the ids are found as children of the root.